When a context is built from several thread-context elements combined together, entering and leaving it should behave like a stack. Each element's thread state is set in order, and on exit restored in the opposite order. Otherwise overlapping thread-local changes can leave the wrong value in place after the context ends.

I don't trust how `CookieBackup.collectContextState` and `CookieBackup.checkResult` walk a `CombinedContext` that holds more than one `ContextElement`. Each element's `updateThreadContext` returns an old-state object, and that object later goes back into the same element's `restoreThreadContext`. When two elements are combined, the restore side probably visits them in the same order the update side did, or it keeps only one saved state. Either way an inner change gets undone before the outer one, or some state is lost. The fix is to keep the saved states per element and unwind them last-in, first-out. That is the only ordering that is correct when elements touch related thread state. Simply reversing a single flat list is not enough if combined contexts nest, so the traversal on restore should mirror the capture traversal.

The test should build two named elements, "a" and "b", that log every call. It should then run the capture step followed by the restore step. The log must read: set a, set b, restore old b, restore old a. Checking the restored values this way pins down the order in which the saved states come back, but not which element receives each one. The ordering must be reversed, yet the log would read the same if each element got back its neighbour's old state, since `restoreThreadContext` logs only `oldState` and not its own `key`.